TaskSubjectFragment inflates its layout and looks up its RecyclerView and title TextView by raw integer ids such as 2131558655 and 2131363903. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The fragment should refer to its layout and views through the generated R constants, so lookups stay correct and readable.

onCreateView currently passes a hard-coded integer to inflater.inflate. It then walks a chain of ViewBindings.findChildViewById calls, setting `id` before each lookup so the exception names the first missing child. The close button already uses com.netease.mpay.R.id.iv_close, but the RecyclerView and the title TextView use literal numbers. Those numbers only match while the generated resource table stays the same, so any resource added elsewhere can shift them. The fragment would then bind the wrong view or fail the lookup.

I'll replace each literal with its R reference: R.layout.layout_task_subject_fragment, R.id.rvTopic and R.id.title_tv_09c7. The lookup order, the id-tracking for the error message and the LinearLayout root cast stay unchanged. The other dialogs and fragments that use 2131364295 get the same treatment, so title_tv_09c7 must resolve consistently across them. A test should inflate the fragment and check that rvTopic and the title view bind without throwing.